The "my reviews" list still binds each rated item through the old item layout's binding, but that layout and its binder are being replaced. Each row should render from the my-review layout and its binding instead, so the holder and the adapter stay in line with the current layout.

RatedItemViewHolder builds its binding through a ViewBindingDelegate with a RatedItemViewBinder and exposes it as ItemRatedItemBinding, imported from app.databinding. That binding is going away in favour of ItemMyReviewBinding from the com.quarovex.saas.ma.databinding package. So the holder's import, the declared type of viewBinding and the factory passed to the delegate all have to switch together, to ReviewViewHolderFactory. Swapping only the type would leave a binder that produces the wrong binding class. The tag setup described in the holder's comment should not need to change, but I still need to check it against the new view ids.

The adapter reads these fields, so it moves in step. The fields become tvName, tvManufacturer, itemImage and reply, while title, brand, image and replyText go away. rating, text, replyContainer, status and likes keep their names. At the same time, the Glide call uses centerCrop and placeholder, and payloads becomes a non-null MutableList<Any>. A test should bind a RatedItem with and without a reply and check that name, brand, rating, reply visibility and like count land in the new views.